Several activities open the shared preferences file by passing a bare 0 as the mode. Readers must know or look up that 0 means the private mode, and one spot even carries a comment explaining it. The mode should be stated by name, consistently everywhere the prefs are opened.

In GameActivity, onCreate loads settings with getSharedPreferences(PREFS_NAME, 0), and the shutdown path that saves the "sensor" and "music" values opens the same file the same way. The main screen, NameEdit, ShowOnlineScoreDialog, Option and SubmitView do likewise. Option carries a comment, "Mode 0 is MODE_PRIVATE", which shows the magic number already needed explaining. Behaviour is fine. The problem is only readability and consistency.

I'll use the MODE_PRIVATE constant that every Activity inherits from Context. It has the same value as 0, so the file, its visibility and the stored keys stay exactly as they are. Adding a local constant would just hide the framework name. I'll change every call site, not just this file, so no bare 0 is left. Option's explanatory comment can then go. There is nothing new to test. It is enough to check that saved music, sensor and name values still survive a restart.